Several activities make xUtils POST requests with the same anonymous callback boilerplate. Each one has empty onError and onCancelled methods and an onFinished that only closes the progress dialog. This repetition is noisy and easy to get wrong, since a new screen could forget to close the loading dialog. Each request site should only have to express its success handling, and the dialog should still close reliably when any request ends.

Right now SubjectDetailActivity, LoginActivity and SubjectIssueActivity each call showProgressDialog() and then pass a new Callback.CommonCallback<String> to x.http().post. All three override onError and onCancelled with empty bodies and onFinished with dismissProgressDialog(). Only onSuccess differs between them. The shared part belongs in BaseActivity, which already owns the loading dialog and its show and dismiss helpers. I'll add an abstract inner class there, DialogCallBack, that implements Callback.CommonCallback<String>. It supplies the empty error and cancel handlers and closes the dialog in onFinished, and leaves onSuccess abstract. It has to be an inner class, not a static one, so it can call the enclosing activity's dismissProgressDialog().

Each activity then passes an anonymous DialogCallBack subclass, keeps its onSuccess, and drops its Callback import. Behaviour should stay exactly the same: errors are still silently ignored, and the dialog closes after success, error or cancel, because xUtils calls onFinished in every case. Any other callers of this pattern in the project probably need the same conversion and still need a look. A check should confirm that the dialog closes after a failed request as well as after a successful one.